When a user leaves the ability-test report (type 1) with the back button, the report just closes. They do not land back on the main screen, and the membership offer is not shown. Leaving that report should return them to the single main screen that is already open, not a second copy, and that screen should offer VIP membership.

Right now the iv_back handler in AbilityTestCompleteActivity only calls finish(). For an ability test (type "1") that drops the user onto whatever is underneath, such as the practice flow, and nothing prompts membership. MainActivity already seems to react to an "isAbilityTestCompleteActivity" extra, probably at creation. So I will reuse that extra instead of inventing a new signal, and start MainActivity with it before finishing. Other report types keep their plain finish().

Starting MainActivity naively would stack a second main screen. I will use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is brought forward and receives the intent. That means MainActivity also needs an onNewIntent override that checks the extra and shows a VIPDialog. Otherwise the already-open screen would ignore it. The test should build a live MainActivity, go through practice to the report, and tap back. It should then assert that the report finishes, that the started intent targets MainActivity with exactly those two flags, and that delivering it via newIntent shows a VIPDialog that was not shown before.